On the home tab, the banner's autoplay does not come back after the screen is only partly covered and then uncovered. A config refresh that finishes after the fragment's view is gone can still rebuild the home content. Autoplay should always resume, and late responses should leave the view alone.

Right now `bannerView.start()` runs in `onStart`, while the comment there says autoplay is paused in `onPause`. Those callbacks are not a matched pair. If the fragment is paused but never stopped, for example when a translucent screen or dialog covers it, `onStart` is not called again and the banner stays frozen. Moving the restart into `onResume` matches every pause with a resume. The other option, pausing in `onStop`, would keep the banner rolling while the user cannot see it.

In the refresh subscriber, the code already checks `refresh_layout != null` so that a late response does not touch an unbound view. But `initData()` runs outside that check, so it still runs after unbinding. `initData()` probably touches views, so I am moving it inside the guard and widening the comment to cover it. `AppConfig.setInstance` stays outside the guard, so the new config is still stored. A test should check two things: the banner autoplays again after a pause and resume without a stop, and a response that arrives after the view is destroyed neither crashes nor calls `initData`.